The crop details screen keeps a required binding to the `view_toolbar` view in a `ViewToolbar` field that the screen does not appear to use. That required lookup makes the screen fragile. If the layout ever changes, opening it fails. Drop the dead reference and keep everything else on the screen working as it does now.

Right now `ActivityProductCropDetails` declares a `@BindView(R.id.view_toolbar)` field named `toolbar`. Its binding class fills it with `Utils.findRequiredViewAsType`, which throws if the id is missing or has a different type, and nulls it again in `unbind`. The activity probably never reads `toolbar`, but I still need to confirm that across the whole class before deleting it. The binding's header comment mentions routing the toolbar back button. I also have to check that this click wiring does not depend on the field, so the back navigation keeps working.

I could keep the field and mark it optional, but an unused field only adds a hard runtime dependency on the layout. Removing it is simpler. The hand-maintained `_ViewBinding` has to change in step: drop its `ViewToolbar` import, the required lookup, and the null assignment in `unbind`. The activity's `ViewToolbar` import goes too. A test should open the screen, then check that the product type, title and subtitle views still bind and that the back button still closes the screen.